The shop screen has several reliability problems. When the tab becomes visible again, the list reloads, but the category, subcategory and price filters from the earlier visit are not fully cleared. Typing something like "." or "1.2.3" into a price box crashes the app. After a failed "load more", the next attempt skips a page. When a category has no subcategories, the old subcategory tags from a previous category stay on screen and can still be tapped. Each of these should behave sensibly so browsing and filtering products stays stable.

In onFragmentVisibleChange, when the fragment becomes visible, the code resets pageNum, sortType and sort and then calls initShop() directly. That leaves categoryId, categoryChildId, the price fields and the category row exactly as they were. The tvSearchNew click handler already clears all of this. It zeroes categoryId and categoryChildId, resets the tag selection, hides rlType and tagFlowLayoutType and clears lowPrice. So I will call onClick(tvSearchNew) instead of copying that reset. One risk: on first visibility sorttagAdapter may not exist yet. The handler calls sorttagAdapter.setSelects(0) without a check, so I need a null guard there.

initShop() uses Double.parseDouble on trimmed EditText text and only checks for emptiness. Input like "." or "-" gets past that check and throws NumberFormatException. I will catch the exception and fall back to 0, which is the same value an empty field gives. That keeps "invalid" and "unset" behaving alike, and the input filters stay as they are.

For load-more failures, pageNum is probably incremented before the request is sent. When isLoadError is true while the load-more module is loading, the code calls loadMoreFail() but leaves the page number advanced, so the retry fetches the next page and one page is lost. I will decrement pageNum on that path, but only when it is above 1, so it can never drop below the first page. I should check where pageNum is incremented to confirm this.

In findSubList, a non-empty list fills the subcategory tags and installs a click listener that sets categoryChildId. An empty list currently does nothing, and the doc comment describes that as intended. I am changing the behavior so an empty result hides rlType and tagFlowLayoutType, and I will rewrite the comment to match. Tests should cover several cases. Returning to the tab should clear the filters. Entering "." as a price should not crash and should leave lowPrice at 0. A failed page-2 load followed by a retry should request page 2 again. Choosing a category with no subcategories should hide the row.